The forgotten-password screen no longer fits the app's current building blocks. It still targets an older binding-fragment base, an old keyboard-visibility listener and view-model builder, and it calls views and methods on its binding under names that don't match the email header and scroll view. As a result, a signed-in user who opens it from the account's change-password step cannot reliably send a reset link. The screen needs to work with today's base fragment, dependency injection and binding, so that pressing send mails the stored address a reset link.

Right now ForgottenPasswordFragment extends the non-generic BaseBindingFeatureFragment with R.layout.auth_scroll. It overrides onBindingReady with a parameter of an unclear type, n_2, and immediately casts it to AuthScrollBinding. It builds its view model with viewModelBuilder, implements KeyboardVisibilityListener from the helpers package through onKeyboardVisibilityChanged, and talks to its views as binding.header.setError, binding.header.inputView and binding.scrollView.k(View.FOCUS_DOWN). None of these line up with the typed binding or the helpers the rest of the app uses.

I'll switch to the generic BaseBindingFeatureFragment<AuthScrollBinding> with the screen's own layout, and override onBindingCreated(binding: AuthScrollBinding). The existing cast then becomes redundant but stays harmless. The view model should come from Koin's getViewModel rather than the old builder. That keeps it inside the same lazy(LazyThreadSafetyMode.NONE) delegate, so the main-thread-only note still holds. The keyboard listener moves to app.ui.helpers.KeyboardVisibilityListener, and its callback is onVisibilityChanged. The keyboard behaviour itself doesn't change: when the keyboard hides, I scroll fully down with fullScroll(View.FOCUS_DOWN), focus header.inputField and ask the InputMethodManager to show soft input implicitly. The InvalidEmail event should set its error on header.inputLayout rather than on the header itself, and other events stay ignored. I need to check that the layout's header include really exposes inputLayout and inputField.

Navigation into this screen from edit-account passes a null email, so the args must tolerate null and the form must still send to her stored address. A Robolectric test should pin down the whole path. It opens the account screen, taps change password, taps the old-password title to reach this fragment, executes pending bindings, clicks the footer, and waits until the view model's completionState is non-empty. That means the test reads the fragment's binding and its bound viewModel, so both have to be reachable.